When an image upload fails in the face style transfer flow, the failed event still updates the stored image URL. It also adds the bitmap entry to the cached list, persists that list to shared preferences and reports 30% progress, all before the exception ends the stream. Failed uploads end up in local history and the UI briefly shows progress for work that did not succeed. The handler should reject a bad upload before it records or reports anything.

Right now `FaceStyleTransfer5.invoke` does its work first and checks afterwards. It assigns `it.url` to `imageUrl`, builds a `PicUploadEntity` from the bitmap bytes and adds it to `bitmapSh`. It then calls `EffectSpUtils.putList` with `TEXT_TO_BITMAP_LIST`, sets progress to 30 and calls `callback.onProgress`. Only after all that does it inspect `it.state` and `it.code`. The throw does abort the stream, but the side effects have already happened, so an ERROR event or a non-10000 code leaves a persisted entry and a 30% report behind. The doc comment on `invoke` even describes this ordering.

The simplest fix is to move the existing `when` block to the top of `invoke` without changing it. The ERROR branch keeps its plain "上传失败" message. The else branch still throws the `TextHelper.describeInfo` text unless the code is 10000, so the conditions and messages stay the same and only their position changes. I considered wrapping the side effects in a success branch, but that would change the handler's shape more than needed, and it would drift from the sibling upload handlers I am reordering the same way. I also need to update the doc comment and the "persists on every progress event" comment so they describe the new order.

A test should send an ERROR event and an event with a code other than 10000. In both cases it should assert that the exception is thrown, `imageUrl` and `picUp` are unchanged, `bitmapSh` is not appended to, nothing is written to preferences and `onProgress` is not called. A successful event should still store the entry and report 30.